The reading aid screen has several problems. Pages that come with no item list make it crash, both while counting items across the book and when a page's image finishes loading. The score dialog also goes wrong when it is shown more than once. Stars set for a high score stay filled on a later, lower score, because only the filled state is ever applied. The rotating light behind the score does not reliably play each time the dialog opens, and it keeps going after the dialog is dismissed. Empty pages should load cleanly, and every score dialog should show the correct stars with its light running only while it is open.

Today the activity trusts `getItem()` on every book page. The counting loop in the second handler reads `items.size()` straight away, and the posted runnable in the image-load callback hands `getItem()` to `iv_book.setRect` without checking it. A page whose item list is null makes the loop throw at once. In the callback, `setRect` probably fails too, though I would want to check how it treats null. The smallest fix is to guard at the two places where the list is used. For the loop, I can put `items != null` into its condition so null pages add nothing to `totalItemCount`. For the callback, the runnable should simply skip `setRect` when the list is null. I prefer this to replacing null with an empty list in the bean, because other code may read the bean and I don't want to change what it sees.

The score dialog is built once and reused. Its star views are only ever set to filled images (2131624036, 2131624037) when the score is high enough. Nothing puts them back afterwards, so a three-star result followed by a 50 still shows three stars. A hard-coded empty resource id would be a guess, so I will use whatever drawables the layout gives them instead. When the dialog is first built, I store the second and third stars' starting drawables in their tags. Before the score branches run, I put that drawable back on both stars. That keeps the empty look tied to the layout. It also relies on nothing else writing to those views' tags, which I should confirm.

For the light, `rotateAnimator` is started just before `scoreDialog.show()`, but only if it is not already started. When the close button with id 2131361970 dismisses the dialog, the animator is cancelled there. Cancelling resets `isStarted()`, so the next time the dialog opens the light starts again. The start call assumes `rotateAnimator` is non-null by the time the dialog is shown. I still need to check that it is created in the same setup path. If the dialog can be dismissed some other way, such as back or a touch outside, the animator would keep running. That path is worth a look.

Tests should cover three things. Counting and image layout should work for a page with null items. Showing a score of 90 and then 50 should leave the second and third stars with their original drawables. Dismissing the dialog should stop the animator, and showing it again should start it.